Callers that start a log upload and supply a callback never hear back. The upload succeeds or fails, but no result reaches them. Their callback should be told whether the upload succeeded and, on failure, given a short reason, so callers can react or inform the user.

Right now the start-upload path runs collectLogFiles, zipLogFiles2 and uploadToServer inside ThreadUtils.executeAsync. It hard-codes null as the callback argument to uploadToServer, and the comment there admits the caller's callback is dropped. Inside uploadToServer, the onSuccess, onError and onFailure handlers only call reportUpload. So even if a callback reached it, nothing would invoke it. Both gaps need fixing.

I'll pass the caller's callback through instead of null. In each handler I'll call callback?.onResult: true with a null message on success, and false with the same "code: …" or "exp: …" text already sent to reportUpload on failure. Reusing that text keeps telemetry and caller feedback consistent. The callback fires on whatever thread the network layer uses, not the caller's thread, and callers probably need to know that. A test should check that each of the three outcomes triggers onResult exactly once with the expected flag and message, and that a null callback still works.